AudioService has many public setters that all just forward to setAutoResume: setAutoPlay, setTrackChanging, setStartPlaying, setResumePending and several others. Each player screen calls whichever alias it happens to use, so the same behaviour goes by a different name from screen to screen. Readers can't tell these calls do the same thing, and the service API is cluttered. The wanted outcome is one clear way to set the auto-resume behaviour across all the audio and radio screens, with the redundant names gone from the service.

In this activity, the pause, stop and restart branches for the current playlist entry call audioService.setResumePending(false), and so does the list-item click path that starts playback. In AudioService, setResumePending only forwards to setAutoResume with the same boolean, just like setAutoPlay, setTrackChanging, setStartPlaying, setPlayWhenReady, setPlayOnReady, setPausedByUser and setLooping. Because there are so many aliases, a name like setLooping or setPausedByUser suggests a meaning it doesn't have.

I'll call setAutoResume directly everywhere and delete these eight wrappers from the service. I won't keep them as deprecated aliases, because then they could go on spreading. The arguments stay exactly the same. Here every call passes false. In two of the service-connection classes for the other screens, the value comes from isListLogEnabled or isAutoPlayEnabled, and that value is passed through unchanged. The order relative to setPlayerType, setPosition and the startService intents stays the same, so behaviour should not change.

Deleting the wrappers means every remaining caller has to move over or the build fails. That includes the sibling activities, the radio screen and the connection classes. A project-wide search for each removed name is the real check. Other wrappers still exist, such as the setResumePosition overloads and setSelectedIndex. I'll leave them for now, but they probably deserve the same treatment later. A test should confirm that after a pause, stop or restart from the context menu, and after a list click, the service's auto-resume flag is false, exactly as it was before.